The pulley head block entity and the related client rendering code have stray whitespace inside parameter lists and local declarations. Examples are `( BlockPos pos`, doubled spaces between parameters, and locals indented one column too far. This looks like leftover debris from annotations that were stripped out. It makes the code look sloppy, produces noisy diffs, and trips formatting checks. The files should be tidied to the project's normal style, with no change at all to behaviour, saved data or rendering.

In PulleyHeadBlockEntity, several signatures have a space right after the opening parenthesis. These are the constructor, isConnectedTo, setConnectedPos, saveAdditional, loadAdditional and getUpdateTag. The pattern repeats in the renderer, the leash render utility, the grappling rod cast property and the grappling hook renderer. There it also shows up as double spaces between parameters, a space inside a for-each header, and local declarations and comments indented by an extra column. My guess is that a modifier or annotation in front of each parameter was deleted and left its separating space behind.

I only want to fix the spacing, so I'll remove each stray space where it sits. I won't run a whole-project reformat. That would rewrap comments and reorder other things, and the real fix would get lost among them. Nothing semantic moves. The immutable copy in setConnectedPos stays as it is, and so do the packed-long round trip in loadAdditional and the saveCustomOnly update tag.

The one thing to watch is indentation inside extractRenderState, shouldRender and fillLight. The over-indented lines there need to be pulled back to eight spaces so they line up with their neighbours, and the comments next to them should stay exactly as written. Because behaviour is unchanged, no new test is warranted. The existing build and any save/load round trip of the connected position should behave exactly as before, and a quick grep for "( " and doubled spaces inside parameter lists should come back empty in the touched files.